When the device is offline, the collect list screen shows the "no network" toast but also shows the "正在加载，请稍候..." loading dialog, even though no request is made. Nothing ever loads, so the dialog is misleading and gets in the user's way. Offline, only the toast should appear. Online, the dialog should still appear as it does now.

In onCreate, the adapter is built and AppUtils.isNetworkAvailable(context) decides whether to subscribe the question request. The request runs on io and is observed on the main thread through QuestionSubscriber. The else branch only shows a toast. After the if/else, loadingDialog is created and shown no matter which branch ran. Offline, that leaves a spinner up with no subscriber to ever dismiss it. The existing comment even says the dialog is still shown.

I'll store the connectivity result in a local `online` so the same value drives both the subscribe and the show, and the two can't disagree. I'll still create loadingDialog in both cases, because other code probably dismisses it and I don't want to add null checks there. That still needs a look. Creating it after subscribing stays as it is, since results arrive on the main thread after onCreate returns. I'll also update the offline comment. A test should check that offline means the toast and no visible dialog, and online means the dialog is showing.